The customer detail screen has four faults. If the agent list isn't cached when the screen opens, the agent field never responds, even after the list arrives. When some agents have empty names, picking an agent can assign a different one. Opening contacts for a customer with no contact list can show another customer's leftover contacts. A failed delete still closes the screen and reports success to the caller. The agent picker should work once the list is available and assign the agent actually picked. Contacts should belong to this customer. Only a successful delete should close the screen.

Today `init()` runs before the agent-list fetch that fills DataSaver when nothing is stored locally. Inside `init()`, the click listener on `ciAgent` is attached only when `DataSaver.getAgentListData().Value` is non-empty at that moment. On a first launch with no cached list, the fetch finishes later but nothing attaches a handler, so tapping the agent field does nothing for the life of the screen. I'll always attach the listener and do the check at tap time. The handler already reads DataSaver on each click, so it picks up a list that arrives after `init()`. I'm also adding a null check on `Value` inside the handler, since it calls `addAll` on it, and the outer guard that used to protect that is going away.

The second fault is an index mismatch. `wheelData` skips agents whose `Name` is empty, but both `setIndex` and the OK handler use indexes into `mAgentList`, which holds every agent. With one unnamed agent ahead of the chosen one, the wheel starts on the wrong row and `mAgentList.get(mPosition)` assigns a neighbouring agent's Id and Name to `customerInfo`. One option is to drop unnamed agents from `mAgentList` itself. I prefer a separate `shownAgents` list filled in the same loop as `wheelData`, so the two are built in lockstep and can't drift. The starting index then becomes `wheelData.size() - 1` at the matching item, and the OK handler reads from `shownAgents`. The empty-list check on `mAgentList` can stay as it is.

For contacts, DataSaver's list is replaced only when `customerInfo.TraderContactList` is non-null. A loaded customer with no contacts therefore leaves whatever list a previous screen put there, and EditContactListActivity shows it. Once `customerInfo` is loaded, I'll create an empty list on it if the field is null and always hand that list to DataSaver. Assigning it back onto `customerInfo` rather than passing a throwaway list probably lets contacts added on the next screen end up on this customer when it is saved, but I still need to confirm that EditContactListActivity edits the list instance in place. The existing behaviour of opening the contact screen before the trader has loaded stays unchanged.

The delete callback calls `setResult(Activity.RESULT_OK)` and `finish()` after the HasError branch, so the caller is told the delete succeeded even when the server rejected it. I'll move both calls into the success branch. On error the failure toast with `Information` shows and the screen stays open, so the user can see the reason and try again. A network failure still doesn't reach this callback and leaves the screen open without a message here. That is unchanged and outside this fix.

The code comments that describe the old behaviour need rewriting in the same pass: the note above `init()`, the note on the listener guard, the mPosition note in the OK handler, the contact note and the delete note. Otherwise they will describe the wrong behaviour. No other file should need to change. The callers that react to `RESULT_OK` from this screen are worth a quick look, to make sure none of them relied on getting it after a failed delete.

Tests should cover five cases. First, open the screen with no cached agent list, let the fetch fill it, then tap the agent field and expect the dialog. Second, use an agent list with an empty-named entry before the target and check that both the starting row and the confirmed assignment give the right Id and Name. Third, use a customer whose contact list is null and check that DataSaver receives an empty list and not the one from an earlier customer. Fourth, a delete response with HasError set should leave the activity unfinished with no RESULT_OK. Fifth, a clean delete should still return RESULT_OK and finish.